Across the UI widgets, listeners are passed in with intersection casts such as (Window.WindowModeChangeListener & Serializable). These casts add noise, and they need extra imports. The Vaadin listener interfaces these lambdas target are probably already serializable. The wanted outcome is plain lambdas and method references, with behaviour and serializability unchanged, so the code is easier to read and maintain.

In FWindow's constructor the window-mode listener is written as a lambda cast to Window.WindowModeChangeListener & Serializable. The Window and Serializable imports exist only for that cast. The lambda itself does one thing: on each mode change it removes one of the lower-cased "normal"/"maximized" style names and adds the other, so that exactly one is present. I expect the Vaadin listener interface already extends Serializable, probably through its event-listener base type. If so, a bare lambda targeting it is already serializable and the cast does nothing. I still need to confirm that in the Vaadin version we use before dropping the cast.

I make the same edit everywhere the pattern appears: grid search and poll listeners, button click listeners, attach and detach listeners, and the Registration returned from PasswordField. I drop any import that was used only by a cast. In CopyToClipboardComponent the comment that justifies the intersection cast becomes stale and should be corrected. A useful test serializes an FWindow and deserializes it, then toggles maximize. After that, exactly one of the two style names should remain.